Some Java screens call the Restorer bridge's set-composite-key-hash step under the short name q, with the same arguments as setKeyHash. The bridge has no member by that name, so those calls do not resolve. The step should be callable under q too, and behave exactly like setKeyHash.

Restorer is a bridge of @JvmStatic members that Java screens call for the steps of a Compose layout node's update. setKeyHash(hash, composer, setter, composer2) hands on to ComposeShortcuts.setKeyHash, which is Updater.set(hash, setter) for the node's SetCompositeKeyHash. The header comment already lists the aliases setKeyHash and setCompositeKeyHash for this step. Some callers use the name q, which Restorer does not provide. The reason for that name is unclear.

I'll add a generic @JvmStatic q with the same signature, handing on to ComposeShortcuts.setKeyHash rather than copying its body, so every alias runs one implementation. I'll also add q to the list of names in the header comment. The other bridges gain members alongside this one, though some, such as ContextUtils.spacerThenValue, have bodies of their own rather than being one more name for an existing member. A test should check that q and setKeyHash apply the same hash through the setter, and that q compiles against Java call sites that pass two composers.